In the popup menu, each row is currently a bare text view, and the item callbacks (onItemAction, onItemClick, onItemSelected) receive that text view. Each row should instead be a small container that holds its text, and the callbacks should receive that container. Subclasses can then treat a row like a list item layout rather than a single label. Tapping a row's text must still fire the callbacks with the right position and id.

Today the build loop creates a text view per row, gives it an optional colour or icon, highlights it when it is the current selection, attaches a MenuRowListener and adds it straight to listLayout. The listener's onClick passes the clicked view itself to select, so handlers receive the text view. I want each row to be a LinearLayout holding the text view, with handlers getting that LinearLayout. Subclasses that probably expect a container can then look inside it or add to it.

The least disruptive approach is to keep the click listener and the selection background on the text view and only wrap it. The listener then passes v.getParent() to select. This way the touch target and the highlight stay exactly as they are. I add the text view to the wrapper with MATCH_PARENT width and WRAP_CONTENT height. I add the wrapper to the vertical listLayout with no explicit params, which probably defaults to full width, so I should check that rows still span the popup. The class comment needs to say that each row is a LinearLayout holding its text view. Any subclass that casts the handler's view argument to a TextView still needs a look. A test should find a row by its label in the latest popup window, click it, and confirm that the expected action happens. One example is the Bluetooth drawer popup opening the heart-rate sensor panel, or the own-device row disconnecting.